The watch party theatre and the preview theatre each declare identical providers for the "ScreenName" and "chatSubScreenName" strings, both just forwarding the fragment's "screenName". Keeping two copies risks them drifting apart. Both theatres should get these bindings from one shared definition.

Today WatchPartyTheatreBindingsModule has provideAvailabilityScreenName and provideChatSubScreenName, and each returns the @Named("screenName") string under @Named("ScreenName") and @Named("chatSubScreenName"). PreviewTheatreBindingsModule, nested in TheatreExtrasFragmentsBindingModule, carries the same two methods word for word. Both theatres have fragment modules that give only "screenName", so each must bridge that string to the names the availability reporting and the chat trackers read. I'll move the pair into one small Dagger module and have both bindings modules pull it in through @Module(includes = ...). I prefer includes over a base class or a copy, because Dagger handles modules best that way.

I must delete the old methods in both places. If either module kept its own copy, the component would see the same key bound twice and fail to build. The watch party module keeps its playable, channel and Optional bindings as they are. I'll update the KDoc so it no longer claims the module binds the screen names itself. A graph compile is the main check. A test should confirm that both names still resolve to the fragment's screenName in each theatre.